If you export contacts to an existing CSV but have no rows selected, the old file is deleted and you only see "Please select rows to export". You lose the earlier export for nothing. When nothing is selected, the file should be left as it was.

Once a path is chosen, the export code builds a File object and deletes any file already at that path. Only after that does it check the table selection. So the no-selection branch, which shows "Please select rows to export", has already destroyed the user's file. The fix is to delete only when table_export_data.getSelectedRowCount() is greater than zero. I could move the whole selection check ahead of the file chooser, but that would change the flow the user sees. Guarding the delete is the smallest change. I should still check that nothing later in the no-selection branch touches the file.

A second problem shows up in the same flow. jFileChooser1 is kept between exports, and display_file_chooser adds a new csv filter on every call, so repeat exports probably pile up duplicate filters. I'll call resetChoosableFileFilters before adding it. The test should export a file, open the form again, clear the selection, approve the same path, expect the message, and confirm the file's lines are unchanged.